The item and toolbar composable class still declares its parameters and casts with the stock Compose types: the modal bottom sheet state, MutableState, LazyItemScope, Composer and the Modifier companion. Everything around it works with the project's own equivalents. The sheet screens, the participant click handler and the content layout now pass an app.sync.T1_2 sheet state, and composers are handled as m0 types. Because of this mismatch the class does not line up with its callers. Its casts in invoke can fail at runtime. It should accept and cast to the same types the rest of the UI layer uses, with no change in behaviour.

Today the class has four constructors feeding one private constructor, one for each kind. The kind 3 search field constructor types focusedState and queryState as androidx MutableState. The kind 1 participant row constructor and the creator sheet constructor take a ModalBottomSheetState. renderItem takes a LazyItemScope and a Composer and starts from androidx.compose.ui.Modifier. invoke dispatches on kind and casts its untyped arguments to those same library types before forwarding or rendering.

The trouble is that the values actually flowing through are the project's types. Inside the bodies the composer is immediately recast to m0.q_2 and read with U, K and m. The neighbouring files are switching their sheet state to app.sync.T1_2, their composer to m0.m_2, their lazy scope to Z.b_2 and their modifier root to y0.m_2.b. ContentLayout, TeamScreenScaffold, TeamScreenPadded, ParticipantClickHandler and ParticipantSheetContent all hand a T1_2 around. If this class keeps asking for ModalBottomSheetState, constructing it from those callers no longer type-checks. A secondary as ModalBottomSheetState cast would probably throw once the slot holds a T1_2. The same goes for MutableState against m0.f0_2 and for Composer against m0.m_2.

I could wrap the project types in adapters that implement the library interfaces. I could also leave the class alone and convert at each call site. Both add a layer that exists only to satisfy a signature. The body already assumes the project composer by casting to m0.q_2, so casting o1 to m0.m_2 first is the consistent chain. The simplest fix is to retype everything to the project's own types, as the sibling ParticipantsComposables does. That means the import swap to app.sync.T1_2, the constructor parameters, the renderItem signature, the modifier companion, and every cast in the kind 1 branch of renderItem and in the kind 0 to 3 branches of invoke. Slot layout and dispatch stay as they are.

Some things need care. queryState.value is still read and cast to String, so m0.f0_2 has to expose a value property the same way. That is worth confirming, and so is the fact that focusedState is handed to the focus callback built from K() when the m0.l_2.a sentinel comes back. The kind 2 branch keeps its chain of creator cast to TeamCreatorUIModel and host cast to the sheet state, and only the sheet type changes. Any other CreatorUIModel subtype should still throw ClassCastException, as the comments say. The comment about the else branch in renderItem also stays true: invoke routes only kinds 0 and 1 there. I must not widen that. The modifier value y0.m_2.b needs to play the same role as the Modifier companion it replaces, which seems likely from how the sibling files use it.

Beyond this file, any constructor call site that still passes a ModalBottomSheetState or a library MutableState needs updating too. The participant sheet and team screens appear to be moving already. Other callers are worth a search for leftover androidx.compose.material imports.

For tests, I would build each kind with project-typed arguments and call invoke with a Z.b_2 or Y.e0_2 scope, an m0.m_2 composer and a Number for changed. Each should reach its renderer without a ClassCastException. I would pin the skip path where changed masked with 0x51 equals 16 and composerImpl.B() holds, and check that queryState's String value reaches the text field. A negative case passing a non-team creator to kind 2 should still fail with ClassCastException.